In the electronic contract SMS verification popup, the TextView that tells the user where the code was sent is held in a local named `textView2`. That name mirrors the layout id and says nothing about what the view shows. The code should read clearly for whoever maintains this popup next, and its behaviour must stay exactly the same.

Inside the popup setup in `ElectronicContractFragment`, each view is looked up from `contentView`. Most locals already have meaningful names: `closeImage`, `nextButton`, `cantGetAuthCode`, `verifyView`. The view found by `R.id.text2` is the exception and is called `textView2`. Its only job is to show the "短信验证码已发送到…手机上" message built from the `TEL` intent extra, and only when that extra is non-null. I'm renaming it to `smsHintText` so the local says what it holds. This matches the wider cleanup that replaces names like `b`, `str` and `builder2`.

I'm not renaming the layout id `text2`. That would mean touching the XML and possibly other lookups. A local rename is contained and carries no risk. Only the declaration and the one `setText` call use the variable, so both change together. The null check, the string building and the view lookup stay as they are. No test needs to change. If anything, the popup should still show the phone number when `TEL` is present and leave the text as it is when `TEL` is missing.